Several factories and fragments wrap values in explicit casts that are redundant now that they are typed. Examples are `host as PeltedorVerticalFeedView2` in the feed item setup, and binding views such as `reelsSidebarViewHolder as FrameLayout` or `viewPager as ViewPager2`. These casts clutter the code and hide the real types. They can also turn a future type change into a runtime crash instead of a compile error. Please remove them without changing behaviour.

In the feed item setup, `host` is cast to `PeltedorVerticalFeedView2` each time it is passed to `FeedTouchLambda` or `LayerInteractionLambda`. Yet the same `host` goes uncast to `DispatchLambda3` and `HostAction`, and its members are referenced directly as `host::pause` and `host::resume`. That suggests `host` is probably already typed as the feed view, which makes the cast a no-op. Likewise `callback.binding.reelsSidebarViewHolder` is cast to `FrameLayout` before it reaches `BrinoNexHolder`, which points to the binding field being typed as that view. The same pattern shows up in other places: the story footer and center holders in `ContentFactory`, and `actionCurrency`, `imageMore`, `tabLayout`, `viewPager` and similar fields in `WalletFragment`.

I drop the casts rather than, say, use safe casts. A safe cast would imply a fallback that nothing needs. A hard cast only matters if the static type is broader, and in that case the compiler will now flag it, which is the point. I still need to check the declared type of `host` in the factory and confirm that the binding properties really expose `FrameLayout`. If any of them is declared as a plain `View`, the cast has to stay, or that binding type has to change first. Behaviour should not change, so a successful compile and the existing UI tests are the check. A useful test would exercise each factory mode, including mode 1 building the sidebar holder.